The letter grid treats cells at the end of a row as if they touched the first cell of the next row. Cell 10 counts 11 as a neighbour and cell 11 counts 10. This affects the reveal check and both neighbour counts that only look at cells belonging to a word, so letters can be revealed, or counted, because of a letter on another row. Also, for an interior cell with four neighbours, only the pairs next to each other in list order are checked, so an L-shaped pair such as 44 and 35 around cell 45 never reveals it. Neighbours should respect row boundaries, and every such pair should count.

The grid is 100 cells numbered 1 to 100, with ten per row. For each cell i, the code builds a neighbour list from four candidates and checks only that each index lies in 1..100. The names are unclear. The candidate held in directionRightSize behaves as i-1, and directionDownSize behaves as i+1. The top candidate is the cell a row up, and the fourth is the cell a row down. Because only the range is checked, i-1 of a cell at the start of a row lands on the end of the previous row, and i+1 of a cell at the end of a row lands on the next row.

The fix is to exclude those two wraps directly. The i-1 neighbour is invalid when i%10 is 1, which covers cells 1, 11, …, 91. The i+1 neighbour is invalid when i%10 is 0, which covers 10, 20, …, 100. I add those conditions next to the range test rather than computing row and column separately. That keeps each condition a single boolean in the style the code already uses, and the vertical candidates need no change because the range test already handles them. The same two conditions belong in the reveal block and in both later blocks that collect only neighbours whose letter is animate. If only one block changed, those blocks would disagree about what a neighbour is.

This changes how the sizes are distributed. Previously only cells 1 and 100 had exactly two neighbours. Now all four corners do: 1 has {2, 11}, 10 has {9, 20}, 91 has {92, 81}, and 100 has {99, 90}. Each pair is still one horizontal and one vertical cell, so the single check in the two-neighbour case stays correct. Edge cells keep three neighbours and interior cells keep four, so every cell still has at least two, and the size-at-least-2 guard still always passes. The comments describing these counts need updating to match.

In the four-neighbour case the list order is the horizontal pair first and then the vertical pair. For cell 45 that is 44, 46, 35, 55. The existing chain tests (0,1), (1,2), (2,3) and (3,0), which misses (44,35) and (46,55). I add (0,2) and (1,3) as further else-if branches that require the cell's own animate flag, as the neighbouring branches do. I append them instead of restructuring into a loop over all pairs. That leaves the existing branches exactly as they are, and since the outcome in every branch is the same, setting revealed, the order of the tests doesn't matter. The three-neighbour case isn't part of this change, and it's probably worth checking separately whether it already covers all its pairs.

One thing still needs a look. Whatever consumes the word-neighbour lists in the two later blocks may depend on their sizes, and dropping wrapped neighbours can shrink those lists for cells at row ends. That is intended, but any threshold applied to the size will now see smaller counts at those positions.

Tests should cover several cases. Cell 10 must not list 11, and cell 11 must not list 10. The four corners must have exactly two neighbours, with the values above. Cell 45 with only 44 and 35 animate must become revealed, and the same must hold with only 46 and 55. A cell at a row end with a word letter only across the wrap must not be revealed, and that wrapped cell must not appear in either word-neighbour count.